In the local user game progress data source, the value that the progress lookup returns is held in a variable whose name suggests it is about to be updated. It is really the progress that is already stored or has just been saved. A clearer name would make the method honest for readers, with no change in behaviour.

The method queries Realm for the `UserGameProgressRealm` row whose uid matches the current Firebase user. If a row exists, it wraps it in a `UserGameProgress`. Otherwise it takes the fallback path described by the comment, which ends with `SharedPrefManager.getInstance().saveGameProgress(userGameProgress)` and yields `userGameProgress`. The result goes straight into `Result.success`. Nothing is ever applied to it afterwards, so calling it `toUpdate` misleads anyone reading the method into looking for an update step that isn't there. `storedProgress` says what it actually holds in both branches: progress that is now persisted.

This is a local rename only. The variable is a local `val` used in exactly one return, so nothing outside the method changes and no callers need touching. The branching, the save in the fallback, and the `Timber.e` / `Result.failed` handling in the catch all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests for both the found-row and fallback paths should keep passing unchanged.